The BLE layer's method names no longer match the names the rest of the SDK and host apps call, so the BLE path cannot be used as published. The scan-result list getter should be getBleDevices, the bound-device getter getBindedDevice, and the name-filter setter setNameFilter; the other public BLE methods need the same treatment. The listener callbacks it fires also need to match what listeners implement. Auto-connect must take its target address from the saved auto-connect address. The scan, connect, delayed-timeout and hex-to-text helpers should be reachable from the BLE classes that work with the manager, and behaviour must stay the same.

Right now BleManager exposes getConnectedDevice, getDeviceNameFilter, getBleDeviceBeans, setInitialized, setDeviceNameFilter, setMode, setScanMode, setAutoConnect and setConnectionType, plus requestStatus, readStatusCharacteristic and scheduleOtaCheck. The facade and the host apps probably call these under other names: getBindedDevice, getBleSearchname, getBleDevices, onBluetoothStateChanged, setNameFilter, setDeviceMode, setSensorMode, setOneKeyMode, setBleMode, requestDeviceStatus, readDeviceInfo and startNormalFlow. Since the callers are fixed, I rename the methods here and not the callers. Every body stays as it is: the same field is read or set and the same command is written. For example, requestDeviceStatus still writes a two-byte order starting with 0x23, and startNormalFlow still posts OtaCheckTask after 1000 ms.

The auto-connect setter is the one that does more than set a field. It also loads targetAddress from UserPrefs. That preference accessor is now getBleAutoconnectAddress, so the setter has to read it under that name. The comment in the scan-result handling that says connection happens only in one-key mode should name setOneKeyMode, so the two stay in step.

The state listener's retry callbacks also change names. onRetryTimeout becomes onConnectFailed and onRetryWrite becomes onNotificationRetry. In enableReadNotification, when descriptorFailCount goes past 3, the counter resets to 0 and onConnectFailed(10000) fires. Otherwise onNotificationRetry fires and the method calls itself again. I keep that flow exactly and update the comment above the descriptor write to match. The listener interface and every implementation probably need the same rename; that still needs a look across the project.

Several private helpers need to be reachable from the collaborating task classes: startConnect, startDelayedTask, and the hex helper, which becomes hexToAscii. I make them package-private rather than public. Only classes in the same package, such as the watchdog and the OTA task, need them, and that keeps them out of the SDK surface. The product-info lookup becomes verifySnOnline and stays final and package-level. The scan thread now runs LeScanWatchdog instead of AsyncScanTask, so that class has to exist under that name with the same (manager, duration) constructor.

On fields, connectRetryCount is replaced by readFailCount, which the read path probably uses. I have to confirm no remaining reference to connectRetryCount is left anywhere, or the build breaks. I also add expectDfuDevice next to dfuMode, package-visible and defaulting to false. Whichever class sets it should be checked to see that it reads the intended state.

A test should drive BleManager through the renamed public methods and check a few things. Setting the one-key mode should load the saved auto-connect address into targetAddress. setNameFilter should round-trip through getBleSearchname. A descriptor write that keeps failing should produce onNotificationRetry for the retries and then onConnectFailed(10000) with the counter back at 0. hexToAscii should turn "4142" into "AB" and return the input unchanged for a non-hex pair. I would also build the whole project to catch any caller still using an old name.